The instrumented-style tests that open a favorite league or team screen use several near-identical helpers spread across separate test support classes. The betting tests open a favorite by passing a bottom-navigation item id, while the tables tests pass a simple team-or-league flag, and small helpers like reading a view's text or checking that an image was requested also exist in more than one place. The betting tests should use the same shared helpers as the rest of the suite, so that opening a favorite works one way everywhere and duplicates can be dropped.

Today the betting event tests open a favorite with openFavorite(R.id.navigation_leagues, "Liga MX") and the same for "NFL" and "Tenis". That helper arrives through the wildcard static import of the betting test support, and it asks the caller to name a navigation menu item. The events tests elsewhere already call openFavorite(true, "Knicks"), a form that only says whether the favorite is a team or a league. So there are two ways to do the same thing, and the text and image-request helpers are probably duplicated in the same way.

I am moving every betting test onto the flag form. A navigation id is a UI detail that the test does not care about. What matters is whether a league or a team is opened, and a boolean says exactly that. In this file every call is a league, so each one becomes openFavorite(false, ...). In the games tab tests, "Knicks" and "Chivas" become true, and in the favorite detail tests the team loop uses true. Mapping navigation_leagues to false and navigation_teams to true is the only translation needed, and I have to keep it the same at every call site.

The imports need care. The betting support is still pulled in with a wildcard, so I am adding explicit static imports from AppTestSupport for openFavorite, text and imageRequested. A single static import takes priority over an on-demand one, so these resolve to the shared versions even if the betting support still has members with the same names. The cleaner result is still to delete the old copies there and in the tables support, which I will do in those files. In the event detail test, imageAsked("team402-…png") becomes imageRequested("/img/team402-…png"). The shared helper probably matches on the request path and not on a bare file name, so callers have to include the /img/ prefix.

One behavioural difference shows up elsewhere. In the favorite detail test, the team logo colour was asserted right after opening. Now it has to be awaited with waitFor. The shared opener probably does not wait for image loads the way the old one did, so any assertion about a loaded image should wait and not check once. I should look at the other betting assertions that depend on logos for the same timing issue.

The tests themselves are the check. Every scenario (live Liga MX with goals and markets, NFL away-first with handicaps, the pre-game Cruz Azul row, and tennis sets) must still reach the same rows and show the same texts after the switch. If the league/team flag were wired wrong, the favorite would not be found and these tests would fail straight away, which is the mapping I most want to confirm.